When a user submits a crop for sale with photos and one photo fails to compress, nothing visible happens. The error is only logged, the request that waits for all photos is never sent, and the screen just sits there. Tapping submit again can also leave an earlier submit's compressions still running alongside the new ones, which can produce duplicate requests. Users should see an error message when a photo fails, and a repeated submit should fully replace the earlier one rather than run in parallel with it.

Today the fragment's coroutineExceptionHandler only calls PLog.logThis with the throwable. Each photo is compressed in a coroutine launched on uiScope with that handler. A failed photo is neither added to cropImagesFileList nor counted, so the code waiting on the count never sends the request and the user gets no feedback. On submit, fileDetailsList1 and cropImagesFileList are cleared and rebuilt, which stops photos being duplicated. But coroutines started by an earlier tap keep running and can still update the count and send their own request.

For feedback, I'll keep the log and add an alert with R.string.something_went_wrong from the handler. The handler may run off the main thread, so I post to activity?.runOnUiThread. I also check isAdded, because the fragment may already be detached when a compression fails late. For the repeated tap, I'll call viewModelJob.cancelChildren() before clearing the lists. uiScope is probably built on viewModelJob, and I need to confirm that. cancelChildren stops the earlier compressions without cancelling the job itself, so the new launches still run. Cancelling the whole job would leave the scope unusable. Cancellation arrives as a CancellationException, which the exception handler does not receive, so cancelling does not pop a spurious alert.

If several photos fail, several alerts may stack up. That is acceptable for now. The comments about the handler "logging" need updating to say it reports. A test should check three things: a compression failure shows the alert and sends no request, a double tap sends exactly one request with no duplicated photos, and a failure after the fragment is detached does not crash.